Parameter names across the ad platform adapters are misleading or inconsistent. Constructor arguments are named adid/pltname even though the base class treats them as show type and platform type, and the int passed to onLoad goes by priority, errorCode or time. The names should reflect what the values actually are, so readers stop misreading the contract.

In FacebookRewardedVideo the constructor takes (adid, pltname) and forwards both to AbsBaseAdRealize. The sibling adapters call these same two slots (adID, adShowType) or (platformType, excludeType). All of them feed the same super constructor, so at most one naming can be right. I'm settling on (adShowType, platformType) throughout, and renaming the constructor parameters of the base view realizer, the Admob and Facebook adapters, and AdmobRewardedVideo.newInstance. I should still check the AbsBaseAdRealize constructor, which isn't in this set, to confirm that argument order. The onLoad int also has a different name in nearly every adapter: priority, proiority, errorCode, time. I'll call it mode everywhere. FacebookRewardedVideo's onLoad doesn't appear to use it in the lines I can see.

This is renaming only. Nothing changes behaviour, so an existing build plus a load of each ad type is enough to verify it. The one trap is that swapped positional arguments still compile, so I'll check every caller of these constructors and newInstance. The rest of the work is cleanup: the typos with and intente, FacebookNative's adinfoindex, and BaseAdEnginer's init and create parameters.